The static inflate factories in our data binding classes, starting with ActivityChangePasswordBinding, still cast the result of DataBindingUtil.inflate even though the call already returns the binding type. The casts add noise and may trigger redundant-cast warnings. They should go, so the factories read cleanly and rely on the generic return type, with behavior unchanged.

Both ActivityChangePasswordBinding.inflate overloads that take a DataBindingComponent, one with a root and attachToRoot and one passing null and false, call DataBindingUtil.<ActivityChangePasswordBinding>inflate with an explicit type argument. They then cast the result to ActivityChangePasswordBinding anyway. Since the type argument is already the binding class, the cast does nothing and is probably reported as redundant. I drop the cast and leave the explicit type witness, the layout id R.layout.activity_change_password, the arguments, and the @NonNull annotations as they are. The other overloads and bind(View) keep their forwarding.

The same cleanup goes across the sibling bindings. Most of them need only the cast dropped. CustomCanceledItemBinding has no witness, so its return type is inferred from the method's return. CustomOngoingItemBinding is different: it uses <ViewDataBinding> as the witness, so dropping the cast means changing the witness to its own class, or it won't compile. Other binding classes may need the same check. At runtime nothing changes, because the generic call still performs the checked cast. A compile of the module plus a basic test that inflating each layout returns a non-null binding of the expected class should be enough.